The helper that builds rounded-corner and circular shapes for the Compose UI goes by an opaque name, E50. Every card, avatar, badge and button that clips, borders or shadows itself calls into it. Anyone reading the home list renderer, the screen composables or the shared UI components has to guess what it does, and the explanatory comments repeat the same meaningless name. I want this helper to have a descriptive class name, used the same way at every call site and in every comment across the app. No shape or radius should change, and rendering must stay exactly the same.

The renderer builds each item variant's modifier chain around shapes from E50. A club card is clipped with mw0.a to E50.b(20) and then given ClubUi.cardBrush as its background. The top modifier clips to E50.b(18), and the small action box clips to E50.b(10). The large club card stores E50.b(30) in cardShape and reuses it for the shadow, the clip and the border. The member avatars and the overflow count clip to E50.a, which the count code keeps in a local named circle. E50.b(radius) returns a D50, and from how it is used it is clearly a rounded-corner shape factory. The name itself says nothing about that.

The fix is not a behaviour change. The problem is that the name hides intent. The comments in this file already work around it, for example "The corner shape is E50.b(18)" and "clipped to E50.a". Those comments are written to explain the name, but they only repeat it. Renaming the class to ShapeNames makes a call like ShapeNames.b(20) read as a shape lookup. The comments then describe something a reader can recognise.

I could add a thin, well-named wrapper that delegates to E50 and migrate callers gradually. That would leave two entry points for the same shapes, and the comments would still mention both. A straight rename of the class is simpler and leaves one name. I am keeping the scope narrow on purpose. The member names a and b stay as they are, and so does the D50 return type and the companion helpers mw0, mu0 and TE0. Renaming those too would turn a mechanical change into a much wider one.

One detail needs care. This file reads E50.a as a field, while the screen composables call E50.a() as a method in the badge modifier. Both forms have to survive the rename unchanged, and I should check the class to confirm that both members exist and that neither gets merged or dropped. Every radius argument has to stay the same at each site. That includes the computed one in UiComponentsKt, which picks 22 or 18 from Float.compare(height, largeHeight) >= 0. The call site that deliberately shares a single shape must keep sharing it: the large club card. That way shadow, clip and border still line up.

Other files call the same helper and have to change with it. These include ScreenComposables, UiComponentsKt, MeetingPageContent and ContentLambda, and probably more. Any comment that mentions E50 needs the new name as well, or the documentation drifts from the code. Afterwards I will search the whole project for any leftover E50 reference, in code or in comments, and also check for imports or reflective lookups that name the class.

For verification, the project has to compile with no remaining references to the old class name. The rename should be invisible at runtime. A screenshot or layout test of the home items would pin that down. It should cover the radius-20 club card, the large radius-30 card, the circular avatar stack and the radius-10 action box, and their rendering should match what it was before. A small unit check that the renamed factory returns equal shapes for the same radii, including the field and method forms of a, would guard against an accidental signature change.